The POI search screen still uses names from the service map screen. Its map view and its loading-view handler are called serviceMap-something, and its UiSettings local is too. Map callbacks take a bare `i` for the result code, and the tips adapter is called `aAdapter`. The sibling map screens have similar vague or oddly cased locals. Anyone reading these files has to work out what each name really refers to. Please rename these so that each says what it holds on its own screen. Behaviour must not change at all.

POISearchActivity keeps its map in a field named serviceMapMapView, even though findViewById loads it from R.id.poi_search_map_view. Its main-looper Handler, which only hides the loading view when the camera settles, is called serviceMapHandler. In initAMapConfig the UiSettings local is serviceMapUiSettings. None of these has anything to do with a service map on this screen. The names probably came along when the class was built from ServiceMapActivity, and now they suggest a tie to that screen that isn't there. I'll rename them after their roles: poiSearchMapView, loadingHandler and uiSettings.

The AMap callbacks have the same problem. onGeocodeSearched, onRegeocodeSearched and onPoiItemSearched all name the result code `i`. In onRegeocodeSearched that `i` is compared against 1000, and the comment above it calls it a code. The same file also uses `i` as a loop index over tipList, so the bare letter means two different things. I'll rename the code parameters to rCode and the onTabSelect parameter to index. The ArrayAdapter built from autoData becomes tipsAdapter, because it holds the input tips.

I'm only renaming. I'm not pulling the shared map setup into a common base, even though both activities clearly repeat the same pattern of getting UiSettings and turning off controls. That would change structure and risk behaviour, and what's wanted is clearer reading with nothing else different. For the same reason I'll tidy the matching spots in the sibling files in the same pass. In ServiceMapActivity, mUiSettings becomes uiSettings, chooseType becomes typeIndex and the loop variable `integer` becomes removePos. The local mapZoom becomes mapZoomLocal, probably to keep it apart from a member with the same name; I should confirm that before relying on it. In SiteDetailsActivity, appNAME becomes appName.

Each rename has to reach every use, or the code won't compile or will quietly pick up some other symbol. poiSearchMapView is used in initView, in onCreate through onCreateBundle, in onResume, onPause, onDestroy and onSaveInstanceState, and in initAMapConfig through getMap. loadingHandler's only send is in the camera-finish listener, where it posts hideLoadingType. The onRegeocodeSearched body has to compare rCode with 1000, or it would refer to an `i` that is no longer declared there. Parameter names don't affect overriding, so the GeocodeSearch, PoiSearch and OnTabSelectListener contracts still match. Inside the ServiceMapActivity click lambda, typeIndex still has to be effectively final, which it is, since it's assigned once from `i`.

The things that must not move are string resources, layout ids and logic. R.id.poi_search_map_view, the "地图选点" title and the "选择此地址" text stay as they are. The 2000 ms location interval, the 1000 code check, and the 40dp and zoom-19 clustering rule in ServiceMapActivity all stay too. So does the removeStart offset arithmetic in marker removal, which now reads removePos - removeStart. I also need a project-wide search for the old field names, in case something like a subclass or a reflection-based tool refers to them. I expect none, since the fields are private.

A test has nothing new to cover; it needs to show nothing changed. The project has to compile. The POI screen should still forward each lifecycle call to the map view. The loading layout should still hide after the first camera settle. A reverse geocode with code 1000 should still set the city on mapLocationInfo, and input tips should still fill the drop-down. In ServiceMapActivity, removing markers at several ascending positions should still drop the right ones, and choosing a different site type should still redraw the markers. In SiteDetailsActivity, positions 0 to 2 should still map to amap, qqmap and baidumap.